Across the codebase, reads from collections keep explicit downcasts. Examples are `(ThemeItem) themes.items.get(at)`, `(String) ...get(...)` and `(Integer) ...get(...)`. These casts clutter the code and hide what each collection actually holds. The theme tests in StoreMineTest have the same noise. Collections should declare their element types so that reads need no casts, and behaviour must stay exactly as it is. This makes the code easier to read and lets the compiler catch element-type mistakes.

Today the tests in StoreMineTest read `themes.items.get(at)` and immediately cast the result to `ThemeItem` to reach `name` or `packageName`. They do this when checking the `theme_selected` visibility, when finding a built-in theme's index for `builtInThemeMenuItem`, when locating the native default theme, and when finding preview images by package. Those casts exist only because `items` is probably not declared with a `ThemeItem` element type. DispatchReceiver casts the same way on `mineThemeView.items` and on `indexByPackage` values. Other classes do it too, on `tabTags`, `dayLabels`, `previewUrls`, `categories`, `allApps` and the `sKeys` maps.

The fix is to give those fields proper generic types where they are declared and then drop the casts at each read. I prefer that to a typed helper accessor, which would just move the cast somewhere else. Once `items` is a list of `ThemeItem`, the test can call `.name` and `.packageName` directly. The cast-free reads are only valid once `items` is declared with a `ThemeItem` element type, and the declarations themselves still need checking. I also need to confirm nothing adds a non-ThemeItem element to `items`. The casts would have failed at runtime in that case, and the typed version now fails at compile time. The same applies to `indexByPackage` holding Integer values. In ViewClickListener the `apps.AppEntry` import is no longer needed once the casts go, so I can drop it.

Nothing should change in behaviour. The existing tests in this class already pin that down: the selected-theme visibility, the menu item lookups and the preview image checks should all pass unchanged. The fact that they compile without casts also confirms the element types.